The job detail screen tests only cover the plain Apply path. Two flows that seekers rely on have no coverage. A premium job, marked with a job_seeker_status, should ask for a resume before anything is submitted. A job whose contact preference points to WhatsApp should open that chat link from the detail screen and record the application. Either flow could break without any test noticing. I want screen-level tests that confirm the resume prompt appears and no application is made for a premium job, and that the WhatsApp button opens the right link and the application gets recorded.

The test class has a private helper, tapApply. It grants the required permissions, builds JobDescriptionActivity from a card through IntentFactory, settles it with SignedInSeeker.settle, and clicks R.id.firstItem. That button is hardcoded, so none of the tests can reach the secondary action on the detail screen. The WhatsApp contact option is probably that secondary action, R.id.secondItem, and it is unreachable today.

I'll turn the helper into a general tap(card, button) and keep tapApply as a one-line wrapper around tap(card, R.id.firstItem), so the existing tests keep working unchanged. Before clicking, the helper should assert that the button is shown. A click on a hidden view would otherwise pass silently and make a test mean nothing. I prefer this to a second, copied helper for secondItem, because the setup steps are the same for both buttons.

For the premium case, I sign in a fresh seeker, complete the profile, and tap Apply on a job card with id 1003 and job_seeker_status 1. The test then waits for ResumeUploadDialog, found by its tag, to be visible. It also asserts that applied(1003) is false, which pins down that the resume step comes before submission.

For WhatsApp, I use a card whose contact_preferences has preference 1 and a wa.me whatsapp_link, then tap secondItem. The test asserts that the next activity's dataString equals that exact link, then waits until applied(1001) is true. The job helper seems to default to id 1001 unless the extra JSON overrides it, so that is the id to check.

Each test uses its own phone number so seekers and applications don't leak between tests. Both use waitFor rather than instant asserts, because the dialog and the application probably arrive asynchronously.